The interactor factories reference the executor dependency under the unclear name `dk.nodes.arch.domain.executor.a_2`, not under its real type. The user refresh factory, which builds `GetUsersInteractorImpl`, should take the proper executor type the interactors expect. The same is true of the sibling interactor factories. This keeps the dependency graph consistent and lets the code compile against the actual executor interface.

Right now `UserRefreshInteractorFactory` keeps a `Provider` of `dk.nodes.arch.domain.executor.a_2` and passes that type through its constructor, its static `create` and its `newInstance`, which calls `new GetUsersInteractorImpl(executor, keychain)`. The name `a_2` is unclear. If the package's executor type is `Executor`, these signatures probably no longer match what the interactor constructor and the provider bindings use. The fix is a plain type substitution to `dk.nodes.arch.domain.executor.Executor` in those four places. The `keychain` provider of `UserManager`, the argument order and the `get` behaviour stay as they are.

I could add an import and use the short name. Keeping the fully qualified form matches how the other factories write it, and it avoids clashing with any other `Executor` type, such as `java.util.concurrent.Executor`. The same rename has to land in the login, register, user, mobile-access and sign-up factories. Any module that binds the executor probably still needs a look. A test should build `GetUsersInteractorImpl` through `newInstance` and through `create(...).get()` with an `Executor` stub, and check that the executor and keychain are passed through in order.